The video player's favorite-button observer no longer matches the reworked player view. It reaches the controls through an old accessor, and it decides between setting up and detaching the player by asking whether the player is ready. What the rest of the screen now tracks is whether the full player, rather than the mini player, is showing. The observer should follow that state so toggling behaves consistently.

In ExoControlObserver, the favorite branch looks up button_favorite and button_not_favorite through exoPlayerView.getControlView() and shows exactly one of them based on isLike. The other branch calls setUpPlayer when isPlayerReady() is false and detachPlayer otherwise. The player view now has a controlView property, which is the exo_controller found by id. It also tracks full-player versus mini-player through setReady, which sets fullScreen and useController together and is read through isFullScreen(). The skip and back listeners already pick their screen names from isFullScreen(), so this observer should branch on the same state.

I'll switch to controlView and make the check !isFullScreen(). When not in the full player, it sets up the player; when in the full player, it detaches. setReady also turns useController off in the mini player, so the controller may not be inflated then. The findViewById calls in the favorite branch still need a look for that case. A test should pin down that the setUp or detach choice follows setReady(true) and setReady(false), and that exactly one favorite button is visible for each isLike value.